The user-agreement fragment hands its result back with a bare extra key string, "IsCheckAllAgreementFinish", and a magic result code, 514545. The launching screens have to repeat the same literal string and number to read that result, and one typo on either side makes the agreement result silently vanish. The other login and account fragments have the same problem with platform names and argument keys. I want these shared keys and codes defined in one place, so both the sender and the reader of a result are sure to agree. The redundant view casts in these fragments should be cleaned up at the same time.

Right now `closeActivity` in the user-agreement fragment builds an Intent. It puts a boolean under the literal key "IsCheckAllAgreementFinish" and calls `setResult(514545, intent)` before finishing. A comment next to it says the caller must match both the code and the key. That coupling is only a convention, and nothing ties the two ends together. The login fragments use the same pattern. `PelneraLoginMainFragment` passes "FacebookPlatform" and "TwitterPlatform" to `getPlatform`, and `PelneraCNLoginMainFragment` reads a "UserModel" argument. A misspelling in any of these compiles fine and only shows up as missing behaviour: no result, a hidden login button, or no automatic login after registration.

I'll use the shared constants holder `PelneraConstMap` in the `com.pelnera.uc.core` package and reference it from each site. Here that means `cIsCheckAllAgreementFinish` and `cUserAgreementActivityCode`. The login fragments use `cFacebookPlatform`, `cTwitterPlatform` and `cUserModel`. I could have put the constants on each fragment or on `UserAgreementActivity` instead. A single core class fits better, because the values cross module boundaries: the login fragments import `UserAgreementActivity` and are probably the callers reading this result. The constants' values have to stay exactly "IsCheckAllAgreementFinish" and 514545, or whatever receiving code I miss would break. Any remaining literal on the receiving side, probably in `onActivityResult` handlers, has to switch to the same constants. I still need to search the project for every use.

The second cleanup is that `findViewById` is generic on this compile target. The casts like `(TextView)`, `(AgreementScrollView)`, `(SeekBar)`, `(CustomFontTextView)`, `(ImageView)` and `(CustomFontButton)` are redundant, and type inference from the field declarations is enough. This is behaviour-neutral as long as the field types match what the layout inflates. The existing casts would have thrown in the same cases anyway, so nothing new can fail. The `LoadingDialog` cast on `DialogFactory.create` stays, because that factory isn't generic.

For tests, I'd pin down that finishing the agreement fragment sets result code `PelneraConstMap.cUserAgreementActivityCode`. The Intent should carry the boolean under `cIsCheckAllAgreementFinish`, for both true and false. A test should also check that the constant values equal the old literals, so already-installed callers and any code not yet migrated keep working. On the login side, a check that the Facebook and Twitter buttons hide when `getPlatform` returns null for the constant names would guard the rename. Another should confirm that a "UserModel" argument still triggers `AutoLoginAfterReg`.